In HaccpTracProdMainFormFragment, the local variable holding the UsersUtils instance is called uUser. That name reads as if it were a user, and it sits right next to the actual User variable. Rename it so the code reads clearly, with no change in behaviour.

When the item is filled in, the code gets UsersUtils.getInstance(getActivity()) and stores it in a local named uUser. It then calls getCurrentUserOrLastConnected on it to get a User, and passes that user to the static setUserC and setUserM. The name uUser suggests a user object, which is misleading, especially since the next line declares user. The fix is a local rename to usersUtils, which matches the class name. I keep the same lookup, so the fallback to the last connected user and the same user being set as creator and modifier both stay as they are.

The variable is declared and used within these few lines, so only its declaration and its one call need updating. I would still check that no other usersUtils local exists in the same method scope. No behaviour changes, so no new test is needed. Existing tests that check the creator and modifier on the item should still pass.